Table layout fails whenever a table has no columns or no rows, for example a table split only into rows. Such tables should lay out like any other: their nodes stay inside the table's cell area, and the table resizes to fit. Compaction is also too aggressive: it lets a column or row shrink to nothing, so header labels no longer fit. A compacted lane should keep at least its minimum size and room for its labels. Other layout modules also need the same table handling rather than each writing their own.

Right now `layoutTables` in E assumes every table contributes at least one leaf column and one leaf row. It collects the leaves into shared `columns` and `rows` lists, remembers `firstColumn`/`firstRow`, builds one grid lane per leaf, and then reads `columns.get(firstColumn)` and `rows.get(firstRow)` to find the frame offsets. `nearest` casts every entry to `I.K` or `I.L` to map each descendant node to a cell. For a table with no columns, `columns.size()` equals `firstColumn`, so that `get` either runs past the end of the list or the grid has no lane to place nodes in. Either way the layout cannot proceed.

I want an empty dimension to behave as a single lane spanning the table's cell area. The simplest way is to push a `null` placeholder into `columns` (or `rows`) for that table. Every place that reads a lane then treats null as "the cell area". A small `bounds` helper returns `table.getCellArea()` for null and the lane's own bounds otherwise. Both `nearest` and the frame computation go through it, so I don't scatter the same branching everywhere. The lane's size is the cell area's width or height. For its insets I borrow the relevant inset of the first crossing lane, so the placeholder is padded like the real lanes it crosses. If both dimensions are empty, those pads fall back to 0. I prefer a placeholder to skipping such tables, because skipping would leave their children unconstrained by the grid.

After the layout, the write-back loop subtracts the old lane size to get a delta and then walks parent lanes via `instanceof I.K` / `I.L`. With null entries the size lookup on the lane would dereference null, so the old size becomes 0 for a placeholder. The parent walk already stops on a non-lane, so null falls through naturally. The grid's width and height still accumulate into the table size, which is exactly what resizes a table without lanes.

Compaction currently sets every lane's minimum to 0, which lets labelled headers collapse. Instead, I'll use a minimum size on columns and rows in I that takes the lane's `min` and each label's extent along the header plus a margin. Placeholders keep 0 under compaction, since they have no labels. Without compaction, the minimum stays the current size, as before.

Finally, I'll make the method static, taking the `Y` module it acts for. It then calls `module.Č()`, `module.ğ()` and `module.ā(layouter)` instead of the instance versions. That lets other layout modules reuse it, while E's own call becomes `layoutTables(this, run)`. I still need to check which other modules should call it and whether package visibility is enough for them.

Tests should cover a table with rows only, columns only, and neither. In each case the layout must complete, children must stay inside the cell area, and the table's width or height must follow the grid. A table with both columns and rows, laid out without compaction, should come out the same as before. With compaction on, a column whose label is wider than its content must not shrink below the label width plus the margin. Several tables in one graph, one of them lane-less, check that the shared index ranges stay aligned.